If an in-app link opens while another web view sheet is still on screen, closing the new sheet leaves the screen in portrait. It should go back to the orientation the app had before the first sheet appeared, so the game's landscape layout comes back.

Today openUrlOnUiThread tears down any leftover overlay with removeOverlayImmediately(false). It then reads activity.getRequestedOrientation() and stores resolveRestoreOrientation's result in restoreOrientation. When a sheet is already showing, the activity has already been asked for portrait, so the value saved is portrait. The later close "restores" that portrait and the original landscape is lost. My fix is to note whether overlayRoot is non-null before the teardown and to skip recomputing restoreOrientation in that case, so the value saved for the first sheet survives. I have to take that note before removeOverlayImmediately runs, because that call probably nulls overlayRoot. I should also check that it does not clear restoreOrientation itself.

The test opens a sheet, then opens a second link over it. It checks that the first WebView is detached and that the decor child count has not grown. Closing must then drop the count by one, bring back SCREEN_ORIENTATION_SENSOR_LANDSCAPE, and fire "closed" exactly once.